The completion callback in RealmActionLambda (case 8) depends on JobListenableFuture and reaches into its private underlying future through a synthetic accessor. The callback should complete the settable future directly, so this lambda no longer depends on JobListenableFuture's internals.

Right now case 8 casts `captured` to JobListenableFuture and calls `access$getUnderlying$p` to get the SettableFuture it wraps. Then, depending on whether the Throwable is null, it finishes that future. Reaching a private field through the synthetic accessor ties this lambda to JobListenableFuture's layout. That is the only reason this file imports JobListenableFuture. A cleaner approach is to have `captured` hold the SettableFuture itself. Then the lambda just casts it, and the import goes away. I leave a short comment saying what the captured object is. The branching on `th` stays the same, including the requirement that d is already done when finishing without an error.

The code that builds this lambda with tag 8 probably lives in JobListenableFuture's init. It has to pass the underlying SettableFuture instead of `this`, or the cast will fail at runtime. I still need to find that spot and check it. A test should pin down three cases. A job that completes normally resolves the future. A job that fails sets its exception. A cancelled job cancels the future.